Both climate test classes keep their own copy of the same static helper that ticks a test host a given number of times and hands it back. The two copies can drift apart, and each new test class would need a third. Call sites also read inside out, for example `amplifier(run(host, 398).player, ...)`. I want the test host itself to be able to advance by a given number of ticks and return itself, so tests can chain off it. This is a cleanup only: every existing test must keep the same tick counts and the same assertions.

Today `ClimateEventHandlerTest` and `ClimateRendererTest` each declare `static Host run(Host host, int ticks)`. It loops `host.tick()` `ticks` times and returns the same host. The renderer test also has `run(String biome, String weather, int ticks)`, which builds `new Host(biome, weather, 7)` and passes it to the first overload. Every test that advances time goes through one of these. Assertions often nest the call, as in `amplifier(run(host, 1).player, MobEffects.BLINDNESS)` or `assertFog(run(low, 1), ...)`.

The need is plain duplication plus awkward reading. The loop is identical in both files. It belongs with `Host`, which already owns `tick()` and the state being advanced. Shared static helpers tend to get copied again by the next test class. A caller-side static also makes the host argument easy to lose in the middle of a nested expression.

I'll give `Host` an instance method `run(int ticks)` that calls `tick()` that many times and returns `this`. I'll delete both static copies. I prefer this over moving the static into a shared test-utility class: that would still leave a free function taking the host as a parameter, and it adds a new place to look. The instance method reads naturally in both forms. It chains on construction, as in `world("snowy_plains", "rain").run(10)`, and it works as a plain statement, as in `host.run(30)`. The renderer's three-argument `run(String, String, int)` stays, because it still builds a host from a biome and weather. Its body becomes `new Host(biome, weather, 7).run(ticks)`.

The return value has to be the same instance, not a copy. Many tests rely on state accumulating across calls:
- the frozen-ticks check goes from 60 to 150 after more ticks, then drops to 135 once a roof is placed;
- the hail test keeps `old` alive through 100 ticks and expects it gone on the next one;
- the blindness test advances 398 and then 1, and expects amplifier 3 and then 4.

The loop must run exactly `ticks` times, no more and no fewer. Those boundary assertions sit on specific tick numbers such as 41, 101, 161, 201 and 481. An off-by-one would flip them. No call passes zero or a negative count, so I won't add handling for that beyond what a plain `for` loop already does.

Beyond the two test classes, `Host` itself needs the new method; I still need to open that class and add it next to `tick()`. Any other test class that defines its own copy of this loop should probably switch over too, so I'll search for other `run(Host` helpers. Each call site changes mechanically: `run(x, n)` becomes `x.run(n)`, and `run(world(a, b), n)` becomes `world(a, b).run(n)`. The `world(...)` factory in the event-handler test is unchanged.

No new behaviour is being introduced, so the existing suites are the test. They already pin exact tick counts, effect amplifiers, particle and sound counts, and entity presence at precise moments. If the instance method ticked a different number of times or returned a different host, those assertions would fail. I'll run both test classes after the change and expect every assertion to pass unmodified.